The My Answers and My Questions fragments, and a couple of related screens, pass bare numbers like 0 and 1 as scroll-state checks and as refresh-handler message codes. The meaning of each number lives only in comments or in the reader's memory. Readers cannot tell which list a refresh targets, and the values can quietly drift out of step with what the handler expects. The code should say what it means.

In the open-questions fragment, onScrollStateChanged compares scrollState to 0. A comment explains that 0 is SCROLL_STATE_IDLE, and only in that state are the first visible position and pixel offset recorded. Pull-to-refresh calls Menu_MyAnswers.refreshHandler.sendEmptyMessage(0), while the closed-questions sibling sends 1. Nothing at the call site says that 0 means the open-answers list. I'll compare against the framework's SCROLL_STATE_IDLE and drop the comment that only existed to translate it. For the refresh, I'll send a named action constant, Menu_MyAnswers.OPEN_ANSWER_ACTION. It belongs on the activity that owns the handler, so both fragments share one source of truth.

The same cleanup applies elsewhere. The closed-answers fragment gets CLOSE_ANSWER_ACTION. The MyQuestions fragments get OPEN_QUESTION_ACTION and CLOSE_QUESTION_ACTION, including the spot that sets refreshListAction. Menu_FriendActivity gets the same scroll-state change. The constants have to keep the old numeric values so the handler's dispatch still works; I still need to check that in the handler. A test should check that pulling to refresh on each tab still reloads that tab's list.